The cache refresh task keeps the two cache settings in local variables named networkAvailable and networkIsWifi. These actually hold whether caching is enabled and whether auto-caching is enabled, and have nothing to do with the network. Anyone reading the autoplay-unmarking and queued-download checks is misled about what controls them. The variables should carry names that match the settings they read. Behaviour must stay exactly the same.

Right now the task reads CacheSettings.isCacheEnabled() into networkAvailable and CacheSettings.isAutoCacheEnabled() into networkIsWifi. The comment above them already calls them "the two cache settings", so the names disagree with both the comment and the values. networkAvailable gates whether a cached, autoplay-flagged item keeps its flag, and it appears twice, once in each of the two loops. networkIsWifi gates whether a QUEUED item starts downloading. A reader could easily think connectivity is being checked here, and it isn't.

I'll rename them to cacheEnabled and autoCacheEnabled and update every use: both autoplay checks and the queued-download condition. This is purely a rename. The short-circuit in !(cacheEnabled && isCached(cleanPath)) still skips isCached when the setting is off, so every flagged item is still unmarked. I'm not adding real network checks, because that would change behaviour. I'm also not inlining the CacheSettings calls at each use, because that would read the settings again on every item instead of once per run. I need to make sure no use is missed; a leftover old name would fail to compile, so the compiler will catch it.

The activity's themeHelper, which only ever reads "button_grid", is being renamed to buttonGridHelper in the same spirit. No new test is strictly needed. Existing tests of the refresh task should still pass unchanged: autoplay is cleared when caching is disabled or the file isn't cached, and queued downloads start only with auto-cache on.